The visitor that reports whether an expression contains variables gets sums, differences, products, quotients and lists wrong. For x + 1, 2·x, or a list holding 1 and x, it says "no variables", because it only answers yes when every child does. It also calls an empty list true. Power already behaves correctly: it answers yes when the base or the exponent contains a variable. Any variable anywhere in a term or a container should count, and an empty container should count as having none. Otherwise callers decide wrongly whether an expression can be evaluated as plain numbers.

Right now HasVariablesVisitor combines the children of Add, Subtract, Multiply and Divide with &&. So a binary node answers true only when both sides contain a variable. With short-circuiting, the right side is never visited once the left is false. Listing, Vector and ExpressionSet start from true and loop while the result is still true, so they stop at the first false element and return true for an empty container. Power is the exception. It returns true when the base is true and otherwise asks the exponent, which is "any" semantics. The comment on it even points out that it differs from the other binary nodes.

The question the visitor answers is whether the expression contains a variable. That is an existential question, so "any" is the right semantics everywhere and Power is the correct one. I change the four binary operations to ||, so the right subtree is visited only when the left is false. I change the three containers to start from false and loop while the result is not yet true. That way they stop at the first true element, and an empty container yields false. An empty Listing has no variable in it, so false is the sensible answer. The leaf and unary visits pass values through and stay as they are. Power's logic stays too. Only its now-misleading comment goes, and the class Javadoc is rewritten to describe || semantics. I could have rewritten Power in the same || style, but its ternary already answers correctly.

Any caller that relied on the old answer would now see true for mixed expressions like x + 1. That is the intended fix, but callers that branch on this visitor still need a look to confirm they expect the "contains any" meaning.

A test should pin down the cases the old code got wrong. Add(x, 1) and Multiply(2, x) should be true, a Listing of 1 and x should be true, and an empty Listing should be false. That covers a variable on either side of a binary node, a variable that is not first in a container, and the empty-container default.